In the mine screen's binding implementation, the private fields for the root scroll view, the members-only Lottie animation and the members-only image have opaque positional names like mboundView0, mboundView1 and mboundView2. Someone reading the bind logic cannot tell what these fields are without counting slots in the bindings array. The preview image list screen's binding has the same problem with its root ConstraintLayout. These fields should have descriptive names that state what each view is, so the binding code is easier to read and review. Behaviour must stay exactly the same.

MineFragmentBindingImpl holds three private final fields that are filled from the bindings array: slot 0 is a ScrollView, slot 1 is a LottieAnimationView and slot 2 is an ImageView. The constructor casts each one and clears its tag. In the block that runs when (dirtyFlags & 0x3L) != 0, slots 1 and 2 both get vipOnlyVisibility, and the nearby comment says they appear only for members. The names mboundView1 and mboundView2 hide all of this. The local variable already calls the visibility vip-only, so the field names should match it. I'll use rootScrollView, vipOnlyAnimation and vipOnlyImage. In PreviewImgListActivityBindingImpl, the root ConstraintLayout at slot 0 becomes rootLayout.

This is only a rename. The casts, the bindings indices, the setTag(null) calls and the setVisibility calls stay the same. I'm renaming the private fields instead of adding view IDs to the layouts, because new IDs would leave these views in their tagged slots but change how they are exposed. That would keep the slot layout the class comments describe ("11 tagged views (0 to 10) plus 23 id-mapped views (11 to 33)"), but it would probably expose the views as public fields on the base class. I don't want a wider API just for readability.

The fields are private, so outside code can't depend on them. I still need to search each class for any other use of the old names, for example in rebinding or other execute paths I haven't checked, so none is left behind and the build still compiles. A test should confirm that binding the mine screen with vip and non-vip state still shows or hides the animation and the image together. For the preview screen, it is enough to confirm the binding still inflates and sets its root tag.